Some core SDK helpers are now meant to be imported only from one `ad.sdk.core` package. This file still imports several of them from the older `sdk.ad.core` locations, and sibling files use other prefixes, so the module is inconsistent and may not compile. Point this file at the single location.

This file pulls `AdEventBus`, `AdEventListener2`, `ErrorCodeFactory`, `AdStringUtils` and `AdRequestCallback` from `sdk.ad.core.*`. Other files name the same classes under `ad.event`, `ad.error`, `ad.net`, `ads.sdk.core`, `adsdk.core.base`, or `sdk.ad.core`, and they are all being moved to `ad.sdk.core.event`, `ad.sdk.core.util` and `ad.sdk.core.net`. I switch just those five imports. `AdLog`, `DisplayUtils` and `TimeUtils` stay on `sdk.ad.core.util` here, and the `ad.display` listeners stay as they are, because other files also still import helpers such as `DisplayUtils` and `AdLogUtils` from `sdk.ad.core`. It is probably not right to move everything blindly.

The class names and their uses stay the same, so the code body should need no edits if the signatures match. I still need to check that each class exists under the new package with the same API. A full build of the module is the real test. It should prove that no reference still points at an old package and that no two packages define the same class in a clashing way.